The music fetch service is hard to read because of its local names. The result bundle is called bundle1. Each catch block names its exception differently: e, e1, se and i. The query projection is an all-caps STAR array that looks like a constant but isn't one. The metadata retriever is a single letter m. I'd like these renamed to clear, conventional names so the error handling and the metadata lookup read plainly. Behaviour must stay exactly the same, including what gets sent to the receiver and when, because the calling code depends on those results.

The service builds one Bundle in onHandleIntent, calls fetchAudioList, and sends either STATUS_FINISHED with the songs list or STATUS_ERROR with the exception text under Intent.EXTRA_TEXT. There are four catch clauses: NullPointerException, IllegalArgumentException, SecurityException and IOException. Each one prints the stack trace, writes e.toString() into the bundle and sends STATUS_ERROR. Then stopSelf runs. The logic is uniform, but the names aren't. The bundle is bundle1, even though no second bundle exists. The exception variable changes from clause to clause (e, e1, se, i). A reader has to check each one to confirm the clauses really do the same thing.

In fetchAudioList, the projection passed to the content resolver is a local String[] named STAR. Upper case suggests a static constant, and "star" suggests a select-all, but it selects only DISPLAY_NAME and DATA. Calling it projection matches the parameter's role in the query call. The MediaMetadataRetriever is named m, and it's used in several places: setDataSource inside the try, release in the RuntimeException handler, getEmbeddedPicture, extractMetadata for the album, and the final release after the cursor closes. Naming it retriever makes each of those call sites readable on its own.

This is purely a rename, so I won't merge the catch blocks. A multi-catch would collapse the duplication, but that is a structural change. It's also worth a separate look whether the project's language level allows it. For the same reason I'll leave alone the odd behaviours the comments already describe. Bitmap.createScaledBitmap discards its result. The arrays are sized to cursor.getCount() while at most 10 entries are filled. One unreadable path ends the whole scan. Those belong to their own changes.

Reusing the name e in every catch clause is legal because each clause has its own scope. The renames don't collide with anything in the lines I'm touching: the loop counter i in fetchAudioList is separate from the old IOException variable i in onHandleIntent, and that one goes away anyway. I need to catch every reference to m. Missing the release in the RuntimeException path or the final release would fail to compile, not change behaviour silently, so the compiler protects me. All names here are locals, so nothing outside this file can reference them. No other file needs to change.

Edge cases are unchanged. A null cursor still throws NullPointerException from cursor.getCount() and is reported as STATUS_ERROR. A failing setDataSource still closes the cursor and releases the retriever before rethrowing. The bundle keys "songs" and Intent.EXTRA_TEXT and the status codes stay identical, so receivers see the same payload.

For verification, a test should show the visible contract is preserved. On success the receiver gets STATUS_FINISHED with a "songs" parcelable list. When the resolver returns null or a path can't be read, it gets STATUS_ERROR with the exception string under EXTRA_TEXT. It should also confirm the retriever is released on both the normal and the exception paths. Beyond that, a clean compile is the main check for a change like this.